Page-visit statistics count an exit more than once. After a window's visit ends, another exit for the same window name registers again with the old context. Each enter should produce at most one exit registration, so repeated exit calls stop inflating visit data.

Right now the exit path in Statistics looks up the window's StatisticEntry in WINDOWS with a plain get. It returns early if the map is empty or if no entry exists, then registers the exit with that entry. The entry stays in the map, so a second exit call for the same name finds the stale context and records a second exit. The Javadoc on WINDOWS even describes this as intended, but it lets one visit be counted several times. Making the lookup a remove fixes it: the first exit consumes the entry, and a later exit hits the existing null check and returns. A new enter still puts a fresh entry in, as before.

I also need to rewrite the WINDOWS comment so it says exit removes the entry. A test should call enter once and exit twice and check that only one exit is registered. It should then check that enter, exit, enter, exit registers two.